Signing in only loads the user's profile and the legacy ride-sharing member when the login screen does it itself. A registration that connects the user straight away skips that step, so the menu and signed-in screens have no user. When the session can't be refreshed, the app never logs out. The app should load the user on any connection and log out on disconnection.

Right now LoginManagerActivity does the whole sign-in by itself. After repository.login it refreshes the token. Then it calls userRepository.user.fresh(Unit), and if that fails it only logs with Timber.w. Last, it fetches the member through Contents.get().userService and puts it into userManager for the ride-sharing screens. Any other path that connects the user skips all of this, and that probably includes registering with user_connected_directly_after_registration set. Nothing handles INTENT_USER_DISCONNECTED when a refresh fails. I'm moving this work into a single receiver that listens on the local broadcast manager for INTENT_USER_CONNECTED and INTENT_USER_DISCONNECTED. On CONNECTED it loads the user. On DISCONNECTED it runs LogOutUserUseCase. The login activity then only stores the token and finishes.

MainCalbeRio owns the receiver. It is built with the activity's lifecycleScope, registered in onCreate, and unregistered in onDestroy, so the receiver lives as long as the main screen. Registering it in the login activity would miss broadcasts that come after that activity has finished. In signIn, a failed or empty user fetch returns early. Errors from the legacy getUser are swallowed with runCatching, so a failure there no longer ends up in the login screen's catch block. I still need to check that the login and registration flows actually send CONNECTED after the token is stored. A test should check three things: CONNECTED loads the user and sets the legacy member, DISCONNECTED calls the logout use case, and a failed user fetch leaves userManager unchanged.